The database access layer is hard to read. The base DAO keeps the database name in a field called vName, which says nothing about what it holds, in a codebase where fields otherwise use an m prefix. Several methods also store a value in a throwaway local only to return it on the next line. Clean this up so the naming is consistent and self-explanatory, without changing how any DAO behaves.

BaseDao reads the database name and version from string resources in its constructor. It stores the name in vName and the version in mVersion. getQueryDB and getWriteDB each build a new DBHelper from those fields and return its readable or writable database through a local variable that serves no purpose. I rename vName to mDatabaseName to match mVersion and mContext, and I return the helper's database directly. Behaviour stays identical: a fresh helper per call, and the caller still closes what it gets. I deliberately do not cache the helper or the database here. The comments already note that each operation opens its own database, and DisasterKindDao's batch add opens and closes once per row. Changing that lifecycle is a separate, riskier decision than a readability pass.

The field is protected, so subclasses could reference vName. I need to check every BaseDao subclass and update any use. The same pattern of a single-use pkId local appears in IndexItemDao, PhotoItemDao and DisasterKindDao. Those become direct returns of super.add, and the cryptic loop variable did in addDisasterKinds becomes disasterKind. There is no new logic to test. Existing DAO tests, or a quick add-then-query round trip, should confirm that the ids returned and the rows stored are unchanged.